The marker drawing code tests the "typeMarqueur" property against a bare literal 1 to decide whether to draw the extended crosshair. That magic number is unclear and duplicated across classes. The check should refer to a shared, named marker-type value instead.

Right now Marqueur2D reads "typeMarqueur" from the graphic properties and unboxes it to an int. It then calls drawCurseur with true only when the value equals 1, and only a French comment explains that 1 means the extended crosshair. GPoint2D has the same hard-coded 1. If the type values ever shift, the two places drift apart without anyone noticing. So I'm naming the value in MarqueurPropertiesEx as MARQUEUR_CROIX_ETENDUE and importing it into both classes. An enum would be cleaner, but the property is stored and read as an Integer, and I don't want to touch the storage format.

Nothing should change at runtime. The comparison is still an int equality, and every other type still draws the normal cursor. A missing or non-Integer property still throws on unboxing. I am not fixing that here. The constant must equal 1. A test should check that a marker with the extended type draws the extended cursor and that another value does not. Whoever sets "typeMarqueur" probably still uses literals and needs a look.